Every app-level UI test class (HomeTest, CatalogTest, AppStartTest, AdsTest, ShellTest) repeats the same Robolectric runner annotation and the same pair of ordered rules: the host setup, then MainActivity. Adding a test class means copying this, and the order can drift. One shared definition is wanted.

Right now HomeTest and its siblings each declare @RunWith(RobolectricTestRunner::class), an AppHostRule at rule order 0, and createAndroidComposeRule<MainActivity>() at order 1 as `rule`. The ordering matters because the host has to set up the content provider and start VodServer before the activity launches. Each copy carries that ordering separately, so one edit can put a class out of step with the others. I'll add an abstract base class, AppTest, next to AppHostRule, holding the runner annotation and both rules. HomeTest and the other suites then extend it and keep using `rule` with no other change. A JUnit rule chain or a custom runner could also work, but the base class is smallest and keeps the existing `host` and `rule` names.

Each file loses its now-unused imports of Rule and createAndroidComposeRule, and each but AdsTest also loses RunWith and RobolectricTestRunner. HomeTest still needs Robolectric for its own use. AdsTest still imports RunWith and RobolectricTestRunner, which should probably be checked for leftovers. JUnit picks up @RunWith and inherited @Rule fields from a superclass, so every test should run as it did before. No new test is needed. The existing suites passing is the check.